In two-item news rows, tapping the left or right half does not clearly open the story on that side, because both halves get a listener built from the whole pair. Each half should open its own article, so readers land on the story they tapped.

In the pair case of the view-holder binding, leftView and rightView each get a listener of an unclearly named class under androidx.navigation.ui (d_2 with code 8, b_2 with code 13), and each is built from `this` and the whole itemCode pair. Nothing at the call site says which of the two items the tap stands for, so I can't confirm that a tap opens the right article. The single-item row uses b_2 with code 12 in the same way. The side of the tap is passed on only as a different class and code (8 or 13), never as the item itself.

I'll give each half a small lambda that calls clickCallback.onItemClick with itemCode.first on the left and itemCode.second on the right. That makes the choice plain where it happens. I'll guard against a null clickCallback so a holder bound before a callback is set does not crash. For the single row I'll keep the code-12 behaviour but build it with an ActionClickListener taking the same arguments, (12, this, itemCode). Whether that class already exists, and whether it does what b_2 did, still needs a look. The play-button reset for recycled holders stays as it is. A test should tap each half of a bound pair and check that onItemClick gets first and second, check that there is no crash when clickCallback is null, and check that the single-row tap still goes through.